The base activity's flag for the interstitial shown when returning from the background is named backwards. Setting it to false turns interstitials on and true keeps them off, so subclasses read as the opposite of what they do. Rename it so the name matches its behaviour, without changing when ads appear.

In BaseVmDbActivity, `interstitialEnabled` defaults to true. `onResume` calls `adBridge.startInterstitial(this)` only when `SQAdManager.isFromBack()` is true and the flag is false. The Chinese comment above the flag says the same: when it is false, coming back from the background shows the interstitial. So "enabled = true" actually means the ad is suppressed. Subclasses such as the clearing and power screens set it to false once their transition finishes, which reads like "turn ads off" but does the reverse. PowerSaveActivity's comment even claims it "turns off interstitials".

I could keep the name and flip every value and the condition, but that touches logic in many places and risks a slip. Renaming to `interstitialBlocked` keeps every value, the default and the condition exactly as they are, so only the names change. In NotificationManagerActivity, the `onSplashProgress(enabled)` parameter should become `blocked`. Its callers still need a look to confirm they pass "still blocked" semantics. PowerSaveActivity's comment needs to be corrected too. A test should confirm behaviour is unchanged: coming back from the background with the flag false triggers the interstitial, and with the default true it does not.